The playlist store cannot be tested or read comfortably. Today the Playlist model is declared against store types with unclear names, and its channels are typed as a generic list of VideoItem entries. I want Playlist to be a plain Realm object whose channels are a typed list of Channel rows. It should also expose readable accessors for its channels, channel count, id and name, so that store code and tests can use it without the one-letter methods.

Right now Playlist extends g0 and holds its channels as d0<VideoItem>. The public e() accessor, which the delete code calls before removing a playlist, returns a raw d0. Every caller has to cast or work against a raw type, and everything else goes through one-letter accessors such as m(), v() and f(). The item class is being renamed to Channel. There is a new PlaylistRealmProxy that subclasses Playlist and keeps a ChannelList<Channel> channelsList, and DefaultModuleMediator maps Playlist and Channel to their tables. So the model itself has to agree: it should extend RealmObject, and the channels field, setChannels and e() should all use ChannelList<Channel>.

I'm keeping the obscure accessors rather than renaming them, because the proxy and the delete path probably override or call them. The readable names, getChannels, getChannelCount, getPlaylistId and getName, simply delegate to e(), f(), v() and m(). A proxy that overrides the short forms then still serves the long ones. One thing to be careful about: the class comment documents f() as type, yet getChannelCount returns f(). That pairing still needs checking against the proxy before I rely on it. Other users of d0 or VideoItem need a look too. Tests should pin down that created playlists number up from the current max, and that getName and getPlaylistId round-trip through the store, including after import.